The fragments that drive the multi-select contextual action bar call the support-library ActionMode through single-letter methods: d() to refresh, a() for the menu inflater, c() to close. This only works with one specific build of the library, and nobody reading the code can tell what it does. The calls should use the library's real public names, with the same behaviour, so the code stays readable and keeps compiling against the library's public API.

In this fragment, onItemCheckedStateChanged calls mode.d() before handing off to super, so the contextual menu gets prepared again for the new checked count. The create callback inflates appcleaner_cab_menu through mode.a(). In the action callback, every branch ends with mode.c(). That covers the pro-gated action, cab_info, cab_exclude and default, and the mode closes even when the selection size lets nothing happen. The comments already call the first and last of these refresh and end. On android.support.v7.view.ActionMode those are invalidate(), getMenuInflater() and finish(). The letter names probably only resolve against one internal build of the class, which makes them fragile.

I am mapping the calls one for one and not restructuring anything. Each branch keeps its own finish() call. I am not pulling it out after the switch the way SearcherFragment does, so the control flow stays identical. The overridden callbacks a(...) and the like keep their names, because the base class in BaseListFragment still declares them that way. Renaming those is a separate job. SearcherFragment, SystemCleanerFragment, DatabasesFragment, CorpseFinderFragment, DuplicatesFragment and others need the same mapping, and I should check that no call to d(), a() or c() on an ActionMode is left anywhere. A test should confirm that checking items still refreshes the menu and that every action item closes the mode.